The user DAO's queries run against a table named UserData, but the user entity's table is `User`. That is the table the flow observes for invalidation. Reading the user, observing it as a flow, and clearing it fail or hit the wrong table. They should all target the real user table.

In UserDao_Impl, getUserFlow, getUser and deleteAllSuspend all build SQL against UserData. getUserFlow registers its createFlow observer on the table name "User". So the query text and the table the flow watches disagree. If no UserData table exists, preparing the statement fails. If one does exist, the flow would not re-emit on writes to it, because the invalidation tracker keys on "User". The fix is to point each statement at `User` and backquote the identifier. That keeps the SQL matching the observed table name, and the quoting avoids any trouble with the word as an identifier.

The sibling DAOs show the same mismatch of query names against the entity tables. They are being aligned in the same pass: UserNotificatioins with _id, Product with menuCategoryId and _id, Country, and text_id in static_page. Other queries in UserDao_Impl outside these three methods probably need a look too. A test should insert a user, then check that getUser returns it and getUserFlow emits it. It should then check that deleteAllSuspend empties the table and makes getUserFlow emit null.